After granting the overlay permission on the system settings page and coming back, the floating icon never starts; the user only sees "Please Grant Overlay Permission" and has to toggle again. The icon should start right after the permission is granted.

Right now the activityResultLauncher callback in FloatingSettingActivity starts FloatingLayoutService only when result.getResultCode() equals RESULT_OK. In every other case it shows the toast. The overlay permission screen returns no result of its own, so the code is probably always RESULT_CANCELED. That means the success branch is effectively unreachable, even when the user did grant the permission. I can't make the result code carry the answer. Instead, the callback should check the state that actually matters, which is Settings.canDrawOverlays(FloatingSettingActivity.this). If it is true, start the service; if not, keep the toast. The field-initializer registration stays as it is, and the doc comment needs updating to match the new check.

SettingActivity and FloatingAppsActivity use the same RESULT_OK pattern, so they need the same fix. SettingActivity starts ActiveLayoutService, and its explanatory comment should change too. For the test, I want to set ShadowSettings.setCanDrawOverlays(false) and click the enable toggle. At that point the permission screen should launch with no service started. Then I flip canDrawOverlays to true, deliver RESULT_CANCELED, and assert that the right service starts.